The battle screen still calls the old, scattered names for shared helpers: image loading, resource lookup, number and panel drawing, framed image drawing, tiled fills, random ranges, popups, screen switching, and its render and popup-reply hooks. The rest of the UI has moved to one consistent set of helper names and callbacks, so this screen no longer matches. It may fail to build, or worse, build with hooks that are never called. I want it on the same API as the other screens. Battle drawing, the 灭 gold check and fleeing should behave exactly as they do today.

Right now BattleScreen loads its head, frame and menu images with Util.createImage over Util.readResource. It draws numbers with Drawing.drawNumber and Item2.numberFont, and draws the message panel with Drawing.drawBox. Framed sprites go through g.drawFrame and g.drawRegion, the banner uses g.fillTiles, and the header uses layout.getOriginY. For random targets it uses Util.random. Popups open with p.show, fleeing calls the static Manager.setScreen, and the screen exposes render(Painter) and onPurchase(byte, int). Other screens such as MessageBox and MarketScreen are moving to setFrame, setPosition, getX/getY/getWidth/getHeight and draw(Painter). Shared number and panel drawing now lives in ColorPalette. This screen has to follow.

The most dangerous renames are the two hooks. If the base class now calls draw and popups now deliver their reply through onEvent, then a leftover render or onPurchase still compiles, because this code has no override check. The battle screen would then silently draw nothing, and the 灭 confirmation would never reach the gold check. So render becomes draw and onPurchase becomes onEvent. I keep the bodies unchanged: the 1000-gold threshold, the "余额不足！" popup when gold is under 1000, and the deduction otherwise.

The drawing calls map directly. The new Painter.drawImage overload takes the same region arguments the old drawFrame and drawRegion took, so I can pass the width, height, transform, frame index and anchor through unchanged. ColorPalette.drawNumber takes an explicit digit width as its fourth argument. It lays out base-10 digits and honours HCENTER/VCENTER and BOTTOM in the anchor. That keeps the existing 11 and the anchors 3 and 36 meaningful. For the banner, drawTiledRgb needs the tile size spelled out. Passing 16 by 16 assumes bannerPattern is a 16×16 RGB tile, and I still need to confirm that where it is defined. ColorPalette.drawFrame fills with the panel background and strokes a border at w-1, h-1, which takes the place of drawBox. I should compare the two visually, since the colours may differ from what drawBox produced.

I'm not adding adapters or keeping the old names as aliases. The other screens are being moved outright, and two names for one operation is exactly the inconsistency being removed. For the header, getOriginY becomes layout.getY. The cast to Layout for originX stays as it is.

Some semantic points need a look rather than being assumed. Util.randomBetween(0, tars.length - 1) must be inclusive at both ends, as Util.random presumably was; otherwise the last candidate is never picked or the index overruns unt. The old show(this, false) and show(this) both become open(this), so I need to confirm that open's default matches the old false flag. Manager.setScreen(new GameScreen(), true) becomes manager.push on an instance. That relies on Target exposing a manager field, and push with true should still replace the battle rather than stack under it. The 40% flee chance is unchanged.

A test should pin down several things. Drawing a battle frame must actually reach draw and produce the banner, heads and numbers. The 灭 popup reply must arrive at onEvent: gold under 1000 shows the shortfall message and leaves gold alone, and 1000 or more deducts exactly 1000. Random target selection must stay within 0 to tars.length - 1 across many draws. A successful flee must end on GameScreen.